The home feed screen is fragile in two ways. It casts its view-model scope to an internal lifecycle class when wiring the share-menu and reaction delegates, which can break with a library update. Its news block is also handed the whole entries repository, so what it shows is not clearly tied to the currently selected timeline or to the storage key that news pagination writes to. After a timeline switch it may show the wrong or stale news. The screen should use only public APIs, and the news block should always show the stored news of the current timeline.

Right now HomeChildModel builds its Loader inside a run block that sits below timelineState. It passes the entries repository straight into the news list item along with timelineState, auth and newEntriesCountLiveData. In init it calls attach and attachScope with viewModelScope cast to CloseableCoroutineScope, which is a class from the lifecycle library's internal package. The donation delegate is injected as the concrete DonationDelegateImpl, and the promo listener is fetched by reaching into promoDelegate directly.

The cast is the most urgent problem. What concrete type viewModelScope has is a detail of the lifecycle library. If a future version stops returning that class, the cast throws at construction time and the home screen crashes before it shows anything. The fix is to pass viewModelScope as a plain CoroutineScope. That means the PostShareMenuDelegate attach and the reaction delegate's attachScope have to accept a CoroutineScope. I still need to check their signatures and change them if they ask for the internal type. Once that's done, the internal import goes away.

For news I want the model, not the list item, to decide which data is current. The pagination loader and paginationNewsKeys now save remote keys and entries under timelineState.timeline.newsCacheKey. So the display should read from that same key through entryDao.getAllFlow. I'll derive it from timelineState.flow with flatMapLatest and expose it as LiveData. With flatMapLatest, switching timelines cancels the old DAO query and subscribes to the new key, so the news block can't keep showing the previous timeline's rows. The alternative is to keep passing entriesRepo and let the list item look up the key itself. That spreads knowledge of the cache key into the view layer and makes it easy for reading and writing to drift apart, which is the kind of mismatch I'm fixing. flatMapLatest is marked experimental in kotlinx.coroutines, so the module probably needs an opt-in somewhere. The news list item's constructor also has to change to take the LiveData.

Ordering still matters. The comment above the loader says property initializers run in declaration order, so the new flow has to be built inside the same run block, after timelineState exists. asLiveData keeps collecting for a five-second timeout after the last observer goes away, so the query keeps running briefly in the background once the screen stops observing. An empty table for a new key should just produce an empty list rather than an error.

There are smaller cleanups alongside this. Typing the donation parameter as the DonationDelegate interface lets the DI graph or tests supply another implementation; the Hilt binding for it needs checking. Calling delegatedPromoListener() through the model's own delegation goes through the interface instead of the concrete field. The api becomes internal and gson is injected, probably because the pagination helpers such as paginationNewsEntries now live as model extensions that need them. The Gson binding has to exist in the graph. In the pagination loader, the renames to toastEvents, isOnline and the entryDao and pagingRemoteKeyDao accessors must line up with the model and the repositories.

A test should pin down three things. First, changing the timeline makes the news LiveData emit the entries stored under the new timeline's newsCacheKey and stop reflecting the old key. Second, a page loaded by PaginationNewsLoader, written under newsCacheKey, shows up in that same LiveData. Third, building the model with a plain CoroutineScope-backed view model no longer depends on any cast.